UploadRequest still types its two nested members, attributes and inputs, as UploadAttributes and UploadInputs. The rest of the model layer now describes these payloads with FormRequest and UploadForm, so this class is out of step and will not line up with callers. The field types, the constructor, and the getters and setters need to use the current types. Parsing behaviour must stay exactly as it is.

Today UploadRequest holds an UploadAttributes under "attributes" and an UploadInputs under "inputs", plus a String s3id. In the reading code each nested object is built with the (buffer, key, false) constructor inside its own try/catch, so a failure in one does not stop the other or s3id from being read. A member that fails keeps its earlier value, and s3id is read last, with a missing key giving null. The need is just type alignment: the model layer is moving these payloads to FormRequest and UploadForm, so UploadRequest has to match. I am swapping the types in place instead of adding converters or keeping the old types beside the new ones, because the field names, JSON keys and accessor names are already what callers use.

I'll keep the separate try blocks and their ordering so the partial-failure behaviour does not change. The one thing I assume is that FormRequest and UploadForm each offer a (DataBuffer, String, boolean) constructor that reads the nested entry the same way the old types did. I still need to check that, and also look at any callers of getAttributes, getInputs, the setters and the three-argument constructor. Equality and hashing probably go through Objects and should just follow the new types. A test should parse a buffer with both nested keys and s3id, check that the getters return the new types, and check that a malformed "attributes" entry still lets inputs and s3id load.